Saving company info with an existing id goes wrong when the request also changes the hospitalId. The service finds the record by the new hospitalId, not by the id given, so it can miss the row or touch another hospital's row. Saving with an id should edit only that row.

Today the save method in IsvCompanyInfoServiceImpl always resolves the existing entity through getByHospitalId, using the hospitalId from the request. That is fine when creating: with no id and no match it builds a new IsvCompanyInfoEntity. But when the caller passes an id and moves the record to another hospitalId, the lookup by the new hospitalId either finds nothing or finds a different hospital's row. The later branches then work on the wrong entity. The fix is to trust the id when there is one: fetch with getById if reqIsvCompanyInfoVo.getId() is set, and fall back to getByHospitalId only when it is absent. The create branch keeps its null-id check unchanged.

One edge case matters. Moving a row onto a hospitalId that another row already holds has to fail, not overwrite. I still need to look at whether the rest of save, or a unique constraint, turns that into a failed result. The test should save H1 and H2, then move H1's row to H3 and check that H3 resolves to the same id. It should then try to move that row to H2, expect "小程序主体信息更新失败！", and confirm H2 still has its own id and companyName.